The inquiry detail screen talks to the backend and builds its dialogs through calls with unclear short names: a client method `b()`, an enqueue method `i(...)`, callback and response types from a `gc` package, a response field `b` and a check `a()`, and dialog builder methods `g(...)` and `h()`. Nobody can tell what this code does, and it does not line up with the networking and dialog libraries the rest of the app is moving to. The screen should use the standard library calls while keeping exactly the same behaviour for updating, replying, loading details and threads, and the add-file dialog.

Right now the activity gets its API interface with `(APIInterface) APIClient.getClientV3().b()` and starts each request with `.i(new d_2<...>() {...})`. The callbacks take `b_2<T>` as the call type and `b0_2<T>` as the response type. They read the parsed payload from `response.b`, and `getComplainDetail` gates on `response.a()`. The attachment picker builds an `AlertDialog.Builder` and then calls `g(R.string.add_file)` and `h()`. By their shapes these are the Retrofit `Call`, `Callback`, `Response`, `Retrofit.create`, `enqueue`, `body()` and `isSuccessful()`, and the builder's `setTitle` and `show`. But the names themselves are unclear, so I have to map each one by where it is used and what goes into it.

The fix is to move the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `getClientV3().create(APIInterface.class)` replaces `b()`. Because `create` is generic, the `(APIInterface)` cast is no longer needed, so I drop it here. One sibling fragment keeps its redundant cast, which is harmless. Every `.i(` becomes `.enqueue(`, every `response.b` becomes `response.body()`, and `response.a()` becomes `response.isSuccessful()`. For the dialog, `g` is the overload that takes a string resource id, so it becomes `setTitle(int)`. `h()` is the terminal call, so it becomes `show()`. I could try keeping thin wrapper methods with the old names, but that would keep the unreadable surface alive. The other screens going through the same migration, such as the bank account and reimbursement info screens, use the plain library names directly, so I match them.

Behaviour must not move. In the update flow, a `getSuccess() == 1` shows the complain or inquiry toast depending on `INQUIRY_TYPE`, calls `setResult(RESULT_OK)` and finishes. Otherwise it opens the error dialog with the message. Either way it dismisses the progress dialog afterwards. In `addCommentReply`, the dismiss happens inside both branches, before `updateView()` or the error dialog, and failure also dismisses. The detail loader has an empty `onFailure` and checks `isSuccessful()` and then a non-null `getData()`. The thread loader dismisses on failure and only binds the adapter when the list is non-null. I keep each of these paths intact and change only the names.

One edge case: every path except the detail loader reads `body().getSuccess()` without checking `body()` for null, as the old code did with `response.b`. The country loader in the bank account screen does guard with `body() != null`. I carry the current semantics over unchanged so the migration stays mechanical. Whether these callbacks should guard against an empty body still needs a separate look.

Other things have to line up. `APIClient.getClientV3()` and `APIClient2.getClientV3()` must return a real `retrofit2.Retrofit`, and the `APIInterface` methods (`updateComplain`, `complainReply`, `getComplainDetail`, `getComplainThread`) must declare `retrofit2.Call<...>` return types. If they still return the `gc` types, the file will not compile, so I need to check those classes. The dialog's `AlertDialog` import should also resolve to the normal appcompat or framework builder that has `setTitle` and `show`. Any other remaining uses of the `gc` package across the project should be migrated in the same sweep.

For testing, the key check is that the screen compiles against stock Retrofit. Beyond that, a test with a mocked `APIInterface` returning canned `Response` objects should pin down four things. A success of 1 on update finishes with `RESULT_OK`. A non-1 success shows the server message. The progress dialog is dismissed on success, error and failure for update, reply and thread. The detail loader ignores unsuccessful responses and null data. A UI check should confirm that the add-file dialog opens with the `add_file` title and the three options, both from the button and after the read-permission result.